Several list adapters, including the add-cost adapter, do their null checks and string comparisons through an unclear helper, `b_2`, imported from an image-loading library's package (`com.bumptech.glide.manager`). Nobody can tell at a glance what its `g` and `c` methods do, and the adapters depend on a class that has nothing to do with them. The adapters should use the standard Kotlin runtime checks instead. What they display and how they behave must not change.

Today `convert` calls `b_2.g` on the holder and the item, and the call sites read like a non-null parameter check. It then uses `b_2.c("2", chargeType)` to decide whether to hide one view and enable another. `c` reads like a null-tolerant equality test. I'll map `g` to `Intrinsics.checkNotNullParameter` and `c` to `Intrinsics.areEqual`, keeping each argument order and every parameter-name string the same. I'm using the Kotlin intrinsics rather than `Objects.equals` or a hand-written null check because the other adapters in this sweep take the same route. The surrounding code already draws on Kotlin helpers, so the runtime is probably on the classpath. Before swapping, I still need to confirm that `b_2.g` throws the same kind of exception on null and that `b_2.c` treats two nulls as equal. Otherwise behaviour shifts quietly.

In this adapter a null `chargeType` takes its own branch, which hides and disables the views. In `OrderListAdapter` a null goes straight into `areEqual("2", null)`, which is false and gives the same result. The matching adapters (`OrderListAdapter`, the fault adapters, `OrderPartsAdapter`) get the same swap, and I'll search for any remaining `b_2` imports. A test should check that binding a null item throws, and that chargeType "2", any other value, and null each give the expected visibility and enabled state.